The member injector for DefaultFirebaseMessagingService declares that it implements MembersInjector, but it only offers per-field static helpers. It has no way to be built with its dependencies and no way to fill every field of a service instance in one call. Code that expects an ordinary MembersInjector therefore cannot use it, and probably the class does not even satisfy its interface. The injector should be constructible from a source for each dependency, and injecting an instance should populate all nine fields. This should match the other service injectors that are receiving the same treatment.

Right now the class carries only static methods such as injectAnalyticsHelper. Each one writes a single field, named by its InjectedFieldSignature annotation, on a DefaultFirebaseMessagingService. The class says it implements MembersInjector<DefaultFirebaseMessagingService>, but it never holds any dependencies and never overrides injectMembers. Anything that wants to hand it a fresh service and have it fully wired gets nothing. The missing override probably also stops the class from compiling against the interface.

I want the injector to hold one javax.inject.Provider per dependency: AnalyticsHelper, AuthVO, CoroutineScope, CreateAnalyticsEventUseCase, CreateDelayedNotificationUseCase, ImageLoader, AppPreferences, StoreFcmTokenUseCase and Clock. They arrive through a single constructor and are kept in final fields. injectMembers then calls get() on each provider and passes the value to the matching static method. I prefer providers over plain instances because the injector may outlive one service. Calling get() at injection time respects whatever scoping the binding has, instead of freezing one object at construction. Keeping the static methods and delegating to them keeps one place that writes each field. The ReadAloudService, AudioDownloadService and AudioPlayerService injectors are getting the same shape, so all four stay consistent.

The part that needs care is pairing each provider with the right static method. The class comment warns that the method name can differ from the field the annotation names. That shows in the pairings I intend: the CreateAnalyticsEventUseCase value goes to injectSessionStore, the Clock to injectRemoteConfig, and the CreateDelayedNotificationUseCase to injectNotifier. I have to go by each method's parameter type and its annotation string, not by how the name reads. I still need to check every annotation, beyond injectAnalyticsHelper's, before trusting the mapping. The constructor parameter order also has to match whatever code constructs this injector. A component that passes providers positionally would silently swap two same-typed arguments if the order drifted. Here all nine types differ, so a wrong order should fail to compile rather than misbehave.

Edge cases are modest. Each injectMembers call invokes every provider's get() once. If a provider throws, the fields written before it stay set and later ones stay unset. I am not adding any null checks beyond what the static setters already do. The new import of javax.inject.Provider is the only other file-level change this class needs. Whoever constructs the injector must be updated to supply the nine providers in this order, and that call site still needs a look.

A test should build the injector with stub providers that return distinct, recognisable objects and run injectMembers on a service instance. It should then assert that each field holds exactly the object from the intended provider, especially the oddly named pairings above. Counting calls should confirm each provider's get() runs once per injection.